In the voice input dialog, each new press of the record button still shows the text recognized on earlier presses ahead of the new text. Recognition errors are also silently ignored. Each press should show only what was just said, and errors should be visible to the user.

When the user presses to record, the handler shows "正在识别...", starts the wave animation and calls voice(), which builds a fresh recognizer. The result listener puts each partial result into mIatResults keyed by sn and then concatenates every value in the map. Nothing ever empties that map between presses, so old segments keep being joined in front of new ones. The existing comment even says so. Meanwhile onError has an empty body, so a failed recognition just leaves the dialog saying it is recognizing.

I'll clear mIatResults at the start of each press, before voice() runs. That is the one point where a new utterance begins. Clearing inside onResult would break joining the partial results of a single utterance. I'll update the comment to match. For onError, I'll hand speechError.getPlainDescription(true) to the host's showMessage by casting getActivity() to BaseActivity. That assumes the dialog is always hosted by a BaseActivity and attached when the error arrives, which still needs a check. A test should confirm that a second press shows only its own text and that an error produces a message.